The color picker palette's swatch-building code is very hard to follow. The method that fills the table uses opaque names like paramArrayOfInt, paramInt, i, j, k, m, i3, i4 and colorSwatch2, and the comments explaining the accessibility numbering have to refer to those letters. I want the palette code to read clearly: meaningful names for the colors, the selected color, the row, the column and the running count, and for the blank padding cells. The palette must look and behave exactly as it does today, including the snaking row order and the spoken swatch numbers.

Today populateSwatches returns early on a null array and otherwise walks the colors, building a ColorSwatch for each one. A swatch is marked selected when its color equals the second argument. The method tracks three counters: j is a running count of swatches, k is the current row, and i is the column within the row. Even rows are added left to right, and odd rows are inserted at index 0, so the palette snakes. The accessibility position is j on even rows and (k + 1) * columnCount - i on odd rows. When i reaches columnCount, the row is added and i resets. After the loop, a partial last row is padded with empty ImageViews that follow the same direction rule.

The logic is sound, but the names hide it. You have to reverse-engineer that i is the column and k the row before the position formula makes sense. The explanatory comment has to say "k 1" and "i = 0", which only adds to the confusion. The boolean written as (m == paramInt) ? true : false is noise, and naming the padding view colorSwatch2 suggests it is a swatch when it is a blank cell. So this is a readability change only. I'll rename to colors, selectedColor, count, row, column, color, selected, rowParity, cell and blankCell, and reduce the ternary to the plain comparison.

I'm deliberately not restructuring. The code invites a few tidy-ups: reusing the selected flag when constructing the ColorSwatch instead of comparing twice, hoisting row parity out of the per-swatch work, or merging the two add-view branches. Each is small, but mixing them into a rename makes it harder to confirm that nothing changed. I'd rather keep every statement in place so the change reads as names only. Any restructuring can be a separate, reviewable step. The padding loop's cell != columnCount bound stays too. After the loop, column is always below columnCount because it resets on reaching it, so the loop terminates. Changing it to < would be a behavioral-looking edit with no benefit.

Behavior has to match on the edge cases. A null array still returns before anything is touched. An exact multiple of columnCount leaves column at 0, so no padding row is added. Duplicate colors equal to the selected one are all still marked selected, as the Javadoc says. On odd rows the position still counts down from the row's end, and the comment's worked example stays the same once restated in the new names: columnCount 5, row 1, column 0 gives 10, and the fifth swatch gets 6.

Beyond the method body, the Javadoc mentions paramInt and needs to say selectedColor, and the odd-row comment needs rewording in terms of row and column. The constructor's paramContext and paramAttributeSet become context and attrs for consistency. Parameter names aren't part of a Java method signature, so callers of populateSwatches and the constructor are unaffected. Even so, it's worth a quick search for anything that depends on these names through reflection or generated documentation, which I doubt exists.

A test should pin the current behavior so the rename is provably neutral. With a known columnCount and a color list that leaves a partial odd row, check the number of TableRows, the number of children in the last row including blank ImageViews, and that odd rows are reversed. Also check the content description of each swatch: the selected versus unselected format and the position number, especially the countdown on odd rows. A null input should leave the existing children untouched.